The class that holds the program's global settings has a name that suggests it only covers game options. It actually holds memory and rate limits, input sensitivity, level bounds, the background colour, the FPS toggle and vanilla mode. Readers of the settings dialog, the render styles and the view toolbar have to know the class is broader than its name says. I want it to carry a name that matches what it holds, with every caller updated. Nothing the user sees or does should change: the same values load and save as before.

The settings dialog reads and writes many static members of GameOptions. The memory panel sizes its limit and rate sliders from getActiveLimit and getActiveRate, and the profile-loading code clamps stored values against those same two methods. The level selector keeps lowBound, highBound, lowLevel and highLevel. The sensitivity sliders go through pairs of converters: scaleToTicks and ticksToScale, multiplierToSlider and sliderToMultiplier, zoomToSlider and sliderToZoom. They store into sensitivityX, sensitivityY, sensitivityAltX, sensitivityAltY and sensitivityZ. The reset button calls restoreSensitivity. Elsewhere, RenderStyles reads flipY and backgroundColor, and ViewToolBar reads showFps and vanillaMode. None of that is game-specific, so the class name misleads anyone reading these call sites.

I am renaming the class to Settings and pointing every reference at the new name. The code suggests two other routes. One is to keep GameOptions and add a second class that forwards to it. The other is to move members into new holders one by one. Both leave two names for the same mutable static state, which is worse than the current confusion. A straight rename keeps every field and method name, so each call site changes only its qualifier and the logic stays the same.

Behaviour has to stay exactly as it is, including the branches in the level selector. When pcButton is selected, the sliders write to lowLevel and highLevel. They also write to lowBound and highBound, but only when getFlags returns null. Otherwise they write only the bounds. The sensitivity handler follows the same pattern: the alt fields and sensitivityZ are written in the pc branch, and the plain X and Y fields also get written when the flags are null. The mode handler mirrors this when it reloads slider values. I am not restructuring any of it. I only change the qualifier, so the duplicated writes and the early return stay as they are. The Timer.schedule call and resetButtonActions are untouched.

Some things still need a look across the whole project. I need to check imports in files that import the class by name, and whether any package or wildcard import would hide a missing reference. I also need to check whether anything refers to the class as a string: reflection, logging categories, or preference and serialization keys built from the class name. If stored preferences are keyed by the old name, renaming could quietly drop saved values on the next start. That would be a visible change, so those keys have to keep their current text. Comments and documentation that mention the old name should be updated too.

The further files that change with this one are probably more readers of the same fields, such as renderers and toolbars. Each one needs the same mechanical update, and the build will show any I miss. No member is renamed, so there is no risk of a field quietly binding to something else.

A test should pin down that the dialog still starts its sliders from the stored values. The limit and rate sliders should be capped by getActiveLimit and getActiveRate. Each converter pair should round-trip, and the reset button should restore the default sensitivities. A load-and-save check of a profile would catch any key that changed with the rename. Beyond that, a clean compile with no remaining references to the old name is the main guard.